The doc comment on the paper lantern entity registration makes broad claims: that every other entry uses the same tracking range, and what unit Forge uses for tracking range. Those claims may not hold and can go stale. The comment should only state what is true of this entry.

The Javadoc above PAPER_LANTERN_ENTITY currently does three things. It says this entry uses tracking range 64 "like every other entry." It says Forge's tracking range is counted in chunks. It also notes that the entry omits m_20719_ and passes 0.5f, 0.75f, a size no seating entry uses. The first two claims reach beyond this entry. The 64 can already be read from the setTrackingRange(64) call itself. The "every other entry" part holds only as long as nobody changes another registration. The unit claim depends on how Forge interprets the value, and I would rather not assert that without checking.

I could correct the unit statement instead of dropping it. That would keep a statement about framework behaviour in a comment whose real job is to flag what makes this entry unusual. So I keep only the distinctive facts: the missing m_20719_ call and the 0.5f, 0.75f dimensions. The registration code stays the same, so there is no runtime behaviour to test. A compile check is enough.